The station local data source reaches into the database's internals to close it: it grabs an opaque write lock and calls unclear single-letter members before closing. This is brittle and hard to read. Switching databases should close the previous one through its ordinary public open/close API.

Today, when switching to another station database, `SelvoNexStationLocalDataSource` checks `this?.n() == true`. If that holds, it takes `i.writeLock()`, calls `e.f()` and then `d.close()`, and unlocks in a finally block. These names are unclear. The data source ends up depending on the database's internal fields and locking scheme, so any change inside `SelvoNexStationDatabase` can break this class. I replace it with `isOpen` and `close()` on the database itself. That assumes the class exposes both and does its own locking and cleanup inside `close()`. I still need to check that this is true, or the guarantee that the lock is released even when closing throws could quietly disappear.

The import for the station data source also changes. It now aliases `app.selvonex.SelvoNexRemoteDataSource` as `SelvoNexStationDataSource`, which probably goes with related changes elsewhere. A test should pin two things: switching from an open database closes it, and a null or already-closed database is left alone.